The intent extra keys ("extra_id", "extra_type", "extra_premium", and so on), the settings category numbers (100, 101, 102), the premium type strings ("ads", "unlimited", "image", "shape", "share") and the activity-type numbers returned by getActivityType() are all bare literals. They are repeated across MainActivity, ColorActivity, ShapeActivity, ShareActivity and PremiumActivity. A typo on either the sending or the receiving side fails silently. PremiumActivity, for example, turns off its analytics when extra_type is empty. These values should each have one shared definition, and the screens should behave exactly as they do today.

Right now MainActivity builds its intents with string literals. startPremiumActivity puts "extra_type" and adds "extra_id" only for "image". startColorActivity puts "extra_id", "extra_premium" and "extra_type". The settings drawer item passes "extra_category" as 100, and getActivityType() returns a plain 0. The other activities read and write the same keys as their own literals, and each returns its own magic number: 1, 2, 3 or 6. Nothing ties a sender's key to the receiver's key except spelling. The numbers carry no meaning at the call site, so a wrong category or activity type is hard to spot in review.

I plan to give the extra keys and settings categories one shared home in MyApp, since every activity already uses it. The premium type strings belong with PremiumActivity, which is their consumer. The activity-type values belong next to getActivityType() in the base activity, so MainActivity and the IabActivity subclasses see them through inheritance. I prefer this to per-file private constants, because the whole point is that sender and receiver share one name. I also prefer it to an enum, which would change the Bundle types that callers and readers rely on.

The main risk is drift in the values. Every new constant must equal the literal it replaces, or intents and the SettingsActivity category switch will quietly mismatch. Some examples: "extra_type" is sometimes a String and sometimes a boolean for ColorActivity. The categories must stay 100, 101 and 102. ShareActivity's type must stay 1. SettingsActivity and any other readers of these keys probably need the same update, which I still need to check. A test should assert each constant's value and should round-trip extras from MainActivity into ColorActivity and PremiumActivity.